The payment-type icons on auction list items show up wrong. A coupon-only or money-excluded auction keeps the wrong icon enabled, and rows that get recycled for other auctions can leave an icon hidden. Each row should show exactly its allowed payment types with the right enabled state.

In IndexAuctionHolder's bind, the switch on getUseCouponConstraint hides the icon for the disallowed payment type. Then it calls setEnabled on that same hidden icon. For ONLY_COUPON it hides mAuctionIndicatorMoney and enables money, and for EXCEPT_COUPON it hides mAuctionIndicatorCoupon and enables coupon. So the icon that stays visible never has its enabled state updated. This looks like a copy-paste slip. The fix is to set the enabled state on the icon that remains visible: coupon for ONLY_COUPON, money for EXCEPT_COUPON.

There is a second problem. This is a recycled view holder, and nothing sets visibility back to VISIBLE. Once a row hides an icon, that icon stays GONE when the view is later bound to a NO_CONSTRAINT auction. I reset both icons to VISIBLE before the switch, rather than setting visibility in each case, so every bind starts from a known state. A test should bind a single holder to ONLY_COUPON and then to NO_CONSTRAINT, and check that both icons are visible with the expected enabled states.